Each layout node emission applies its measure policy, local map and modifier through the shared updater helper, but the composite key hash goes through a one-off static helper. In this class that helper is ColumnScopeImpl.setKeyHash, and across the codebase it is a different helper almost everywhere, often with an unclear name. This makes the node setup sequence hard to read and hard to keep consistent. The key hash should be applied the same way as the other three properties, in every place a Column or Box node is set up here.

In this class the Column in the main content and the two Box nodes, one for the error message and one for the loading indicator, follow the same setup. They call ComposeRuntimeBridgeKt.updaterSet for the measure policy and the local map. Then ColumnScopeImpl.setKeyHash(keyHash, composerImpl, setKeyHash, composerImpl) handles the key hash, passing the composer twice, and updaterSet handles the modifier. That helper sits on a scope class that has nothing to do with node updating. Other files do the same step through their own helpers: LayoutHelpers.s, et2.s, NodeHelpers.setKeyHash, InlineHelpers.setCompositeKeyHash and CommonHelpers.updateCompositeKeyHash. So the one step that differs is also the one that is spelled differently in each file.

I plan to replace each of these calls with updaterSet(composerImpl, keyHash, setKeyHash), matching the three calls around it. The other option would be to pick one of the existing helpers and route every site through it. That still leaves a special case with a redundant argument list, and none of those helpers has a meaningful home. A caution: some of these helpers may be more than a plain set. A comment in ComposeContentLambda5 contrasts KeyHashHelper with "set plus commitKeyHash", which suggests a plain set may not be all they do. Before relying on updaterSet alone, I still need to confirm that it covers whatever extra work a helper like ColumnScopeImpl.setKeyHash does for the key hash on a node being inserted or reused. If it does not, the simpler form would drop behaviour.

The same edit goes into every other file with this pattern. Once nothing references them, the per-file helpers can probably be removed, but that still needs checking. A test should compose the column, the error branch and the loading branch, then recompose. It should confirm that saved state keyed on these nodes survives recomposition and that the error text and indicator still appear.